In the order detail goods list, a row whose item has no image path can show another product's picture. This happens when the row is recycled from one that had an image. Rows without an image path should show no leftover picture, so customers don't see the wrong product image.

In OrderDetailListAdapter.convert, when item.getImageUrl() is non-null I prefix the shop host and call ImageUtil.loadPicture into img_iv. When the path is null, nothing touches img_iv. RecyclerView reuses views, so a holder that earlier showed a product keeps that bitmap. Any request still in flight for it may also land afterwards. That stale image is the bug. I want the null branch to call Glide.clear on the ImageView. This cancels any pending request for that view and drops what it shows. It is better than only clearing the drawable with setImageDrawable(null), because that would leave a late Glide load free to repaint the view. It assumes ImageUtil.loadPicture goes through Glide, which I should confirm.

EvaluateOrderListAdapter and OrderGoodsAfterSaleRVAdapter have the same pattern on img_iv, so I'm adding the same else branch there. I'm also updating the comment in this adapter. A test should bind a holder with an image item, then rebind it with a null-path item, and check that img_iv is left without the earlier picture.